The shared test helper cannot handle a test that needs more than one user. Match and challenge tests have to sign a second user in, come back to the first user's session afterwards, and read the current user's team. Today each test would have to reach into the login application on its own to do this.

PageHelper currently offers page-level helpers, such as reading the last JavaScript evaluated in a CordovaWebView and reading toasts. It offers nothing about who is signed in. The new match and challenge tests need two users. The first user has to be captured before another signs in and restored afterwards, the way the app restores a session at start. So I am adding three static helpers that go through LoginApplication.getInstance(). session() stores the login id as a string next to the access token in a String[]. switchTo() parses the id back, calls login(), then calls updateUser() so the user's data is loaded again. myTeam() reads getLoginUser().getMemberShip().getGroupId().

I keep these in PageHelper because the match tests already import helpers from it statically, such as until. A dedicated session class would be tidier but means one more file for three methods. One catch: myTeam() probably fails if no user is signed in or the user has no membership, so it should only be called after sign-in. A test should show that calling switchTo() with a saved session makes myTeam() return the first user's team again.